The profile menu builders in UserProfileFragment hold their rows in local variables called listItemModel0, listItemModel0a, listItemModel0b and listItemModel0c. These names say nothing about what each row is, and the suffixes don't follow the order the rows appear in. That makes it slow and error-prone to work out which variable is the live-sessions header, the blank spacer or the refer-friends row when editing the menu. I'd like these locals renamed so each name says what the row is. The menu's contents, order and behaviour must stay exactly as they are.

The fragment has several functions that build the expandable profile menu. Each one fills `item` with `ListItemModel` rows and `childData` with child lists keyed by row title, then calls `adapter!!.setData(item, childData)`. The rows are held in locals whose names are numbered, not meaningful. `listItemModel0` is the scores/calendar question row. `listItemModel0a` is refer friends. `listItemModel0c` is the empty-titled row. `listItemModel0b` is a `var` that is reassigned again and again for live sessions, rate app, help & support, switch program, change password and logout. To learn what a variable holds, a reader has to trace the string resource it was built from.

Nothing is broken in behaviour. The trouble is readability. The same numbered names repeat across every builder, so each copy is equally hard to read, and the suffix order (0, 0b, 0c, 0a in the order they appear) actively misleads. A comment in the first builder already has to explain that the empty-titled row matches no branch in groupClick, and that refer friends shares the spacer's child list. Clear names would make those notes much easier to connect to the code.

I'll rename by role. The scores/calendar row becomes `scoresCalendarItem`, the empty-titled row becomes `spacerItem` and refer friends becomes `referFriendsItem`. The reused generic header variable becomes `groupItem`. I'm keeping the single reused `var` instead of giving every header its own name. Giving each header a name, or pulling the repeated create-add-key sequence into a helper, is what the repetition suggests, but it is a larger structural change. I want this to be a pure rename with no chance of changing the rows or their order. Each variable keeps its `val` or `var` as it is now, including `var referFriendsItem` in places where it is never reassigned.

Some behaviour must not move, and I'll check it while renaming. In the first builder, and probably in the others that follow the same pattern, refer friends is keyed to the same `childItem` list as the spacer, because no new list is created between them. The last builder keys rows by index (`item[1]` through `item[6]`) and reuses one `childItem` for all of them. The help & support row is still added only under `showHelpAndSupportSection`. The semester rows are still added between switch program and change password, either by calling `addSemesters()` or, in the first builder, through a block noted as adding the semester group only when more than one semester was loaded. Titles and keys come from string resources, not variable names, so `childData` keys and any title-based matching, presumably in groupClick, are unaffected.

Nothing outside these functions refers to the locals, since they are function-scoped. I'll rename every occurrence in each builder, including the scores/calendar row in the two builders that have it, so no old name is left behind. The compiler will catch any reference I miss.

No new test is strictly needed for a local rename. If there is coverage for the menu, it should confirm that each builder still produces the same sequence of row titles. That sequence is live sessions, the empty spacer, refer friends and rate app, then help & support only when enabled, then switch program, semesters where applicable, change password and logout, with scores/calendar included in the builders that add it, except that the last builder goes straight from rate app to change password. It should also confirm that the `childData` mapping is the same, including the shared list between the spacer and refer friends.